Our contract and callback interfaces use nullness annotations called NonNull2 and Nullable2. These come from several different packages, and tools and Kotlin callers probably do not recognise them. Switch these interfaces to the standard AndroidX nullness annotations so the nullness contracts are understood consistently across the codebase.

In ShareUserContract the Presenter interface marks onShareUserLoaded's bean and saveShareFile's string with NonNull2, imported from annotation.NonNull2. Other files import the same-named annotations from app.annotation or nullness. There are three parallel packages for one idea, and probably none of them is the AndroidX androidx.annotation.NonNull/Nullable that lint and Kotlin interop actually understand. The fix is to import androidx.annotation.NonNull and use @NonNull at both parameter sites. Adding yet another shared NonNull2 would keep the tooling gap, so I am not doing that.

Nothing else in this file changes: the IOException on saveShareFile and onShareProgress(int) stay as they are. The same swap has to happen in every other contract, callback, loading, request and advice file that uses NonNull2 or Nullable2. Where an interface means "may be null", the Nullable version must be kept. After the sweep I still need to check whether the old annotation classes are referenced anywhere else before deciding to delete them. A compile check, plus lint flagging a null passed to onShareUserLoaded, would confirm the annotations are now recognised.